When a full-stop metric support is asked for time by failure type, every requested type (for example DO or CP) gets the corrective (MC) full-stop time. Both the total and the per-type breakdown come out wrong. Each type should add only its own full-stop time.

In `calculateTime` and `calculateTimeByType`, each type string that parses to a `FailureType` adds time. For ordinary supports that time is `getEqTime(ft)`, so it depends on the type. For a `FullStopMetricSupport` it is `getOperativeTimeMc()`, which ignores `ft`. Asking for DO and CP therefore adds the MC time once per type, and the breakdown shows the same MC value under every key. The fix is to call a type-aware `getOperativeTime(ft)` on the full-stop support, mirroring the `getEqTime(ft)` branch. That method probably has to be added or exposed on `FullStopMetricSupport`, and whether it covers every `FailureType` still needs a look.

Type strings that do not parse are still skipped. A test should build one day with 1 h of MCM, 2 h of DO and 3 h of CP stops. Asking for DO and CP should give a total of 5 h, with DO at 2 and CP at 3, so the MC hour stays out.